Removing several checked activities from the notifications list sometimes deletes the wrong rows. When more than one item is checked, the items that disappear are not the ones the user marked. Exactly the checked items should be removed, both from the on-screen list and from the notification manager.

When the remove action is tapped, onActionItemClicked loops over fragment.getCheckedIndexes() in whatever order they were checked. For each one it removes that position from fragment.cachedItems, skipping any index that is not below cachedItems.size(). Each removal shifts every later row down by one. So if rows 1 and 3 are checked in that order, removing row 1 first makes the next removal take out what was originally row 4. The bounds check then hides the error: a shifted index that falls off the end is skipped without any sign.

I will sort the checked indexes in descending order before the loop. Each removal then only affects rows above the ones still waiting to be removed. I prefer this to collecting the item objects and removing them by identity, because the notification manager also takes indexes. The sort is done in place, which means getCheckedIndexes() must return a mutable list. I still need to confirm that removeItems on the manager works with a descending list and does not already apply its own shifting. A test should check rows 1 and 3 out of five, in both check orders, and confirm that exactly those two items are gone.